The agent stream reader in the comm package has fallen behind the reorganised session model. It still builds its entities from the old listener, data-record, time-collector, annotation and stream-dump classes, while the session now exposes memory, thread-trace, VM and monitor-dump sessions instead. The reader no longer fits the session it fills, so the profiler cannot load agent data into the current model. The reader should decode every record type into the objects the session now expects, and report progress through the listener used elsewhere in the io layer.

RecordReader walks the agent stream and switches on recordType to build an entity for each record. Today it takes a ProfilerListener from an api.io package and builds DataRecord subclasses: AllocationMarker for types 48 and 49, TimeCollector for the counter session and its closing type 55, AnnotationSession for 56 and 57, TreeNodeData for 34 to 36, and StreamDump for 62. ThreadInfo is built through readFrom and updateEndTicks for types 3 and 4.

The session interfaces have moved on. SessionBase's getIndex now returns MemorySession, getCounters returns ThreadTrace, getAnnotations returns VmSession and getFilter returns MonitorsDump. ProfileSession's setters and getters use the same types. ThreadTrace now extends model.session.SessionBase, takes a DataChannel, a ProfileSession and a ProgressListener, and registers itself through setTimeCollector. Its restart method is now start, and it takes the lock from getLock. So the reader is feeding the session objects whose types it no longer declares, and that is the whole problem.

I could add adapters that wrap the old entity classes in the new ones, but that keeps two parallel hierarchies alive for no gain. Pointing the reader straight at the new classes is simpler and matches what ThreadTrace already expects. The handler field and the constructor parameter become ProgressListener. In readPayloadRecord, the local entity has to be a common supertype of what getIndex, getCounters and getAnnotations return. I'll declare it as model.session.SessionBase, the class ThreadTrace now extends. I probably need to confirm that MemorySession and VmSession share that base and expose start with the same signature.

The reuse pattern has to stay intact. For 48, the counter session and 56, the reader first asks storage for an existing session. If one exists it calls start on it, otherwise it constructs a new one. ThreadTrace's start appends a continue marker under the lock, so a second start record must reach that path and must not build a fresh trace. That would lose earlier events and re-register through setTimeCollector. The closing records map to MemorySession.create, ThreadTrace.endSession and VmSession.restore. I have to check that each of these returns an instance of the shared base and registers or finishes the existing session as the old factories did. Types 34 to 36 become MonitorEvent, keeping recordType as a constructor argument. Type 62 becomes MonitorsDump with the handler and recordLength, as StreamDump had. ThreadInfo's record factories are now fromRecord and updateFromRecord.

Beyond this file, every class named here must have the constructors and static methods I call, taking DataChannel, ProfileSession and ProgressListener. The concrete ProfileSession implementation has to provide getLock, since ThreadTrace relies on it. It also loses adjust(TimeGroup), so any caller of that will need a look. The imports for HeapObject, ClassInfo, PairHandler and the records package are unchanged, and the onStep and onProgress calls stay as they are, provided ProgressListener declares both.

A test should feed a stream holding a start record for each session type and check that the session's getIndex, getCounters and getAnnotations return instances of the new classes. It should then send a second start record for the counter session and assert the same ThreadTrace instance is reused, with a continue marker after the initial start marker. It should check that type 62 yields a MonitorsDump, that types 34 to 36 produce MonitorEvents carrying their record type, and that a listener sees the onStep and onProgress calls in order.